The same email-validation regex is copied into several places: this utility's isEmailValid and AddContact's own isEmailValid. Any fix to the pattern has to be repeated, and the copies can drift apart. Email checking should have a single definition that every caller shares.

Right now this isEmailValid compiles a case-insensitive Pattern each time it is called. The pattern is "^[\\w\\.-]+@([\\w\\-]+\\.)+[A-Z]{2,4}$". It matches the email, logs the result under "INFO", and returns it. AddContact has a character-for-character copy of the same expression in its own static isEmailValid. EditContact probably holds another copy, since AddContact's callers are being moved to EditContact.isEmailValid. Three copies of one regex is the problem. I will make EditContact's static method the single home and have this method delegate to it.

I am keeping this method's signature and its Log.i call, so existing callers still see the same behaviour and the same log line. That is why I delegate here and do not delete the method. The Pattern and Matcher imports become unused here and in AddContact, so they go. AddContact's duplicate goes too, and its Save checks for Email1 and Email2 call EditContact.isEmailValid directly.

I still need to confirm that EditContact.isEmailValid uses exactly this expression with CASE_INSENSITIVE. If it differs, results change quietly. A test should pin down three things: an uppercase domain is accepted, a single-letter top-level domain is rejected, and a five-letter one is rejected under the {2,4} bound.